On the chess scoreboard, each player's row of rooks, knights, bishops, queen and king is drawn in the wrong colour. A player's pawns show in their own colour, but their other pieces show in the opponent's colour, so both players' piece rows end up the same shade. Each player's non-pawn pieces should match their own side, as their pawns already do, so the board reads correctly.

When the scoreboard is set up, it fills currentPawnPieces and currentOtherPieces for both the player and game.getOtherPlayer(player), picking WHITE or DARK_GRAY from game.getPlayerColor().get(player). For the player's own pawns the condition is the colour flag itself. For the opponent's pawns and opponent's other pieces it is the negated flag. The player's own entry in currentOtherPieces also uses the negated flag. That makes it the odd one out: the player's major pieces take the opponent's colour, and both currentOtherPieces entries end up the same colour. It looks like a copy of the opponent's line where the negation was never dropped.

The fix is to drop the negation on that one entry, so it uses the same condition as the player's pawn row. The opponent's entries already resolve to the opposite colour and stay as they are. I would not rewrite the block around a per-player colour lookup. It would be tidier, but a one-token fix keeps the change small. Other places that later redraw currentOtherPieces, for example after a capture, probably set the colour too and still need a look so they agree. A test should pin down the colours. For a player whose flag is true, both of that player's rows should start with WHITE and both of the opponent's rows with DARK_GRAY, and the reverse when the flag is false.